The page dots under the gaming ViewPager on the home screen are drawn in white. The panel behind them is white, so users cannot see which page they are on or that there is more than one page. The dots should be drawn in a colour that shows against that panel.

CircleIndicator builds one View per page. Each gets an oval GradientDrawable, and the current page's dot is opaque. The fill is hard-coded to 0xFFFFFFFF. On the white gaming panel the dots are therefore invisible. My fix is to fill each circle with the app's primary colour, read from R.color.colorPrimary through ContextCompat.getColor, rather than with another literal. This keeps the dots in step with the theme. It also means importing the app's R and androidx ContextCompat. The opaque/dim handling for the current page probably works through alpha, so it should be unaffected. I'll still check that, and update the class comment to say why the colour is chosen.

The home test should check this. It already waits for the gaming panel and counts two indicator children. It should now also assert that the first dot's GradientDrawable colour differs from the panel's ColorDrawable background colour. That way a regression to a colour matching the background fails the test.